The protection view model, like its sibling view models, holds Kotlin that reads awkwardly. It reaches companion-object members through an explicit `Companion` qualifier, and it overrides `onCleared` only to call super. This should become idiomatic, readable Kotlin with no change in behavior.

In `ProtectionViewModel.loadLocks`, the lock list is fetched through `AlarmOperator.Companion.getInstance()`. In Kotlin a companion member can be called straight on the class, so the `Companion` qualifier is noise. Writing `AlarmOperator.getInstance()` reaches the same member. The file also overrides `onCleared()`, and the body does nothing but call `super.onCleared()`. That is the same as inheriting the default, so I can drop the override outright. I'll leave the callback bodies and `DelayRuleCallback` as they are.

The same cleanup has to be made in the other view models. `EmergencyViewModel` has the same `Companion` call sites. `ZigBeeViewModel` has one through `ProtectionDeviceProvider`, plus a loop variable misnamed `deviceId`. `MonitorViewModel` has `.instance.get()` chains. `RecordingCameraListViewModel` has `Long.Companion.MAX_VALUE` and bare literal view types. None of this should change what gets posted to LiveData. A test could check that `loadLocks` still forwards the error message on failure, and that clearing the view model still works with no override in place.